When the camera leaves a capture that cannot be decoded, for example an empty file, uploading a vehicle photo from the profile or enrollment screens crashes. Instead, the user should see an "Error: invalid image" message, and the profile should stay usable so they can retry.

Today the view models decode the captured file with BitmapFactory.decodeFile and use the result as a non-null Bitmap. decodeFile returns null when the data cannot be decoded, so an empty capture ends in a null failure before any rotation or upload happens. This affects VehicleProfileViewModel and both decode sites in VehicleEnrollViewModel. I want the null case to post an ApiResultError carrying "Error: invalid image" to the existing result LiveData and return from the launch. That reuses the error path the fragments probably already show as a toast. It is simpler than checking file size beforehand, which would not catch corrupt data anyway.

For the test I extend the camera flow in VehiclesTest. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for the empty capture. The test taps fabPhoto, expects the exact toast text, and then checks that a second attempt still uploads and hides the button. That proves the profile survived.